The gift dialog and the timeout button don't agree on which reward timer is current. The dialog reads and advances one level/timer pair, while the button checks another, so a claimed gift may not restart the timer the button waits on. Also, repeated gifts can push the super count past 99, but the count dialog shows only two digits. Gifts should drive the same timer state the button uses, and the count should never exceed what can be displayed.

Today the gift help dialog takes its reward size from frequencyNum indexed by CGame.scene.superLevel, shows it as tens and units, and on dismiss adds it to CGame.superCount. It then bumps superLevel while it is below 4, and from level 4 on resets CGame.scene.superTimers at that level to 300*60. The timeout button decides whether a press counts by reading CGame.stage.timers[CGame.stage.timerSlot], so the dialog advances and resets state the button never looks at. I could make the button follow the scene fields instead. But the button is already being moved onto the hero's timer fields, so the dialog should use timerIndex and timeLimits too. Otherwise there are two sources of truth. I still need to check that nothing else reads superLevel or superTimers expecting them to move.

The second problem is overflow. Each frequencyNum value is below 100, so a single grant fits the two-digit display, but the running superCount does not. I'll clamp the sum with Math.min at 99 instead of trimming at display time, so the stored count stays honest. The index still stops at 4, and every dismiss from then on resets that slot's limit. A test should check that dismissing adds the right frequencyNum entry and caps at 99 from a high starting count. It should also check that timerIndex moves up to 4 and no further, and that timeLimits[4] is 18000 after a dismiss at the top index.